The business circle screen sometimes builds its ad header and first page of activities twice, because both load requests can finish before the first completion message is handled. Separately, opening the screen without a circle crashes when it closes. The header and list should be built once, and closing should never crash.

Each successful request, mall and ad, sets its flag and posts MSG_LOAD_COMPLETE. The handler assumes the first message arrives while only one flag is set and does nothing, so only the second one builds. That assumption fails when both replies are processed before the handler runs the first message. Both queued messages then see hasGetMall and hasGetAD true, so setAreaAd, setMall and refresh each run twice. The cheapest fix is for whichever message first finds both flags set to call handler.removeMessages(MSG_LOAD_COMPLETE) before building, which drops the pending duplicate. I could instead add a "built" flag, but that means more state to reset on reload, and removing the queued message keeps the existing flag logic intact.

In onDestroy, viewPager is probably never set up when no circle comes in, so stopAutoSliding throws. A null check covers it. Tests should check that an opened circle shows the expected four pager pages, three mall chips and ten rows, not doubled. They should also check that the no-circle path closes without crashing.